The vehicle mapping activity and its collaborators refer to RxJava types through short, unclear names such as rx.h.b_2 and rx.i.b_2. That makes the key-event plumbing between the activity and its fragments hard to read and maintain. These references should use the real RxJava types, PublishSubject, CompositeSubscription, Observable and so on, with no change in behaviour.

Today VehicleMappingActivity keeps a keyEventSubject typed as rx.h.b_2<KeyEvent>. It creates it in the constructor with rx.h.b_2.a() and returns that same instance from goToDestinations. Elsewhere rx.h.b_2 clearly plays the PublishSubject role. GearBaseSocket creates one and exposes it as an Observable, and the other subjects used as click streams have the same shape. So I rename the type to rx.subjects.PublishSubject everywhere, keeping the a() factory call as written. I change only the type name, not the calls, because I want to touch nothing about how the subject is created or shared.

The OnKeyUpEventsProvider interface in VehicleMappingFragment declares goToDestinations too, so its signature has to move in step with the activity or the @Override breaks. Callers such as CompleteProfileFragment, the view models and LoginPresenter use the same names and are updated to match. What matters is that everything compiles and that goToDestinations still returns the one subject created with the activity. A test can check that two calls return the same instance.